The composable body for the imagine gallery routes, covering the gallery list and the detail screen, mixes two ways of talking to the Compose runtime. Part of it uses the project's short composer API, and part still uses the androidx.compose.runtime types and long method names. The neighbouring route composables are moving to the short API as well. I want this file moved over in full, so it builds against the same runtime surface as the rest of the navigation code. Behaviour must not change: both screens get the same remembered navigation callbacks, rebuilt only when the navigator changes.

Right now NavRouteComposable switches on its kind. In the first case it reads the navigator from NavigatorLocals.LocalNavigator and opens a replace group with key 934870503. It remembers a SessionNavigationHandler item callback and then, through y0_2.t with key 934874835, a second slot holding a UserSessionNavigation action. It closes the group and calls GalleryScreensKt.ImagineGalleryScreen. The default case reads the typed ImagineGalleryDetailRoute from the back-stack entry to get the index. It remembers one close action under key -1852516812 and calls ImagineImageGalleryKt.ImagineImageGalleryScreen. Each remembered value is rebuilt only when the navigator changed or the slot still holds the empty marker.

The problem is that the file already speaks the short API in several places. The class implements mr.o_2, the entry is an x4.m, the route is read with e3.h_2.P, change checks go through composerImpl.i, and the second slot goes through y0_2.t. Yet it still casts to androidx.compose.runtime.Composer and ComposerImpl and types the local as ProvidableCompositionLocal. It also calls consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, compares against Composer.Companion.getEmpty(), and returns Unit.INSTANCE. The sibling route files are being switched to T0.k_2, T0.o_2, i1_2 and T0.j_2.a, so this file would probably be the odd one out and fail to line up with the runtime the rest of the code uses.

I'll translate the calls one for one and leave the structure alone. Composer becomes T0.k_2 and ComposerImpl becomes T0.o_2. The local's type becomes i1_2, read with k. startReplaceGroup becomes X with the same key. rememberedValue and updateRememberedValue become L and i0. The empty marker becomes T0.j_2.a, which already fits the X_2 import. endReplaceGroup becomes p(false), and Unit.INSTANCE becomes Unit.a. The names are terse and their meaning is unclear from the names alone, so I'm relying on the sibling files pairing them the same way. One of those files even notes that a group opened with X must be closed by p(false). I could fold the remember-if-changed pattern into a helper like y0_2.t everywhere. I won't, because that would change the group layout, and the goal here is a mechanical move with identical composition behaviour.

The fragile part is group pairing. In the first case there is one X, then the y0_2.t call, then a single p(false). I read y0_2.t as probably closing the current group and opening the keyed one, which is why only one close follows. I need to keep exactly that sequence and not add a second close. The group keys must stay as they are, or remembered slots would shift between compositions. The empty check must stay an identity comparison against the single marker instance.

Other pieces need a look. NavigatorLocals.LocalNavigator must actually be declared as i1_2 after the sibling changes. GalleryScreensKt.ImagineGalleryScreen and ImagineImageGalleryKt.ImagineImageGalleryScreen must accept the T0.o_2 composer I pass in. The import of ProvidableCompositionLocal goes, and T0.i1_2 comes in. The remaining uses of the androidx runtime in other route classes are handled in their own files, but I should check that nothing here still refers to the old names.

A test should open the gallery route and the detail route under a UI test. It should check that tapping an item and the close action both reach the navigator, and that the detail screen receives the index from the route. It should also recompose with the same navigator and assert the callback instances are reused, then swap the navigator and assert they are rebuilt. Finally, it should confirm that no group-mismatch error appears across repeated recompositions.